Card classes built on the flexible layout library refer to its types by single-letter names such as `a`, `d` and `b`. Those names say nothing about what a parameter is. They should be replaced everywhere by the library's descriptive type names, so card code can be read and maintained.

DynamicChildrenCard overrides `build` and `bind` from FlexCard. Both signatures use the fully qualified `com.huawei.flexiblelayout.a` for the layout context, and `bind` uses `com.huawei.flexiblelayout.data.d` for the data holder. `build` throws an IllegalStateException("can not support operation"), and `bind` is empty. The behaviour is fine. The problem is that neither type name tells a reader what the argument is.

I am renaming to `FlexibleLayoutContext` and `DataGroup`, which is the same mapping I am applying to the sibling cards. Two of those cards (MoreViewCard and HallViewCard) will also map `data.b` to `LayoutNode`. The overrides only compile if the parameter types match the FlexCard base signatures exactly, so the base class and every subclass have to move together. Otherwise `@Override` fails. I keep the fully qualified form here because the file already uses it. The method bodies stay untouched, so `build` still throws and `bind` still does nothing. A compile of all card subclasses is the real check. A test can confirm that `build` still raises IllegalStateException.